The hypertension record list builds its nested schedule list's spacing with a divider builder whose class and method names are unclear, which makes the code hard to read. Its nested adapter also uses its own method name to replace data, unlike the sibling follow-up adapters (child health, child medicine, child eyes, diabetes). I want it to use a readable, named divider library and the same data-replacement call as those siblings, with the same transparent 8dp spacing. When a row is recycled, it must still show only its own schedules.

On the first bind, when `scheduleAdapter` is null, the row adds one item decoration to `rvSchedule`. It builds that decoration through `j_2.a_2`, where `b(...)` sets the transparent colour and `d(...)` sets the `dp_8` size. It then creates the `HypertensionScheduleAdapter`, sets up the recycler, and wires up its click handling. On every bind it calls `refreshData(schedules)` and shows or hides `rv_schedule` and `v_line` based on `getDataCount() > 0`. The cryptic builder names make the intent hard to read. The sibling adapters also name their replace calls differently (`refreshDatas`, `setSchedules`, `setItems`), so the same pattern reads differently across files. I could add aliases on each schedule adapter instead. I would rather switch all of them to one shared verb, `setData`, and to `HorizontalDividerItemDecoration.Builder` with `colorResId` and `sizeResId`, keeping the same colour and size values.

The one-time guard stays as it is, so decorations still never stack on rebind. `setData` probably needs to replace the list rather than append to it. Otherwise a recycled row would keep the previous entity's schedules, and the count-based visibility would be wrong. I should confirm that before relying on it. The final call on the builder chain needs a look against the library's builder API. A test should bind one recycled holder twice with different schedule lists and check three things: the item count matches the second list, there is still exactly one decoration, and an empty list hides both `rv_schedule` and `v_line`.